The toast and share helpers in ToastUtils have short, vague names like show and share. At call sites these read ambiguously next to other helpers such as the ad banner utility. I want them renamed to say what they do, and every caller across the app updated so it still compiles and behaves the same.

In this activity, ToastUtils.show is called in three places. One is the catch path after the sound-effect panel intent fails, where it reports that sound effects are unsupported. The other two are in the new-playlist dialog callback: one for an empty name and one for a name that already exists. Those two return early so the dialog stays open. The calls behave correctly; only the name is the issue. A bare "show" does not say it shows a toast, and "share" on the same class does not say it shares a song. The rename to showToast, plus shareSong for the share helper, is meant to make callers self-describing.

Here I only swap the method name and keep the arguments and control flow as they are, including the early returns. The same rename has to reach every other caller, such as the playlist fragment, media player, scanner and popups, or the build breaks. The overloads that take a string and those that take a resource id both have to carry over. No behaviour test is needed beyond a clean compile and the same toast messages appearing.